The worker factory delegates inject a WorkerAnalyticsHelper into a field named workerAnalytics, so the field name does not match its type. Each field should carry the name of the type, so that every delegate reads the same and searching for the helper finds it.

SubscribePushTokenWorkerFactoryDelegate has a field-injected lateinit `workerAnalytics: WorkerAnalyticsHelper`. It only checks that `pushRepository` is initialized before building SubscribePushTokenWorker. It assumes the same `injectSubscribePushTokenWorkerFactoryDelegate` call has also set `appConfigRepository`, `workManager` and the analytics helper. The other delegates follow the same pattern: RefreshToken, ResendMessages, SendCallRating, GetBlockedPhoneNumbers, RefreshSipConfig, FastReply and CountryCodeChangeProcessing. I'm renaming the field to `workerAnalyticsHelper` in all of them, as a pure rename. The injection and the isInitialized and null checks stay the same.

Because Dagger member injection writes these fields, renaming a public lateinit property is probably safe for the generated injectors. They regenerate from the annotated members. Still, I need to look for any test or other code that assigns `workerAnalytics` directly. The explanatory comments that name the field have to be updated too, or they will refer to a name that no longer exists. There is no behaviour change to test. A compile and the existing factory tests are enough, along with one check that a worker is built with the helper once the session is injected.